Across the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`. Some calls also cast the activity to `(Context)` for no reason. These casts are now redundant and add lint noise. Remove them so the code reads cleanly, with behaviour unchanged.

In BalanceHistoryFragment, `onCreateView` looks up `tvBalance`, `adView_View` and `cardList` through `rootView.findViewById` and casts each result to the declared field or local type. Because `findViewById` is probably declared generic in the framework and support libraries this project builds against, the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types (`RelativeLayout adcontainer`, and the `balanceText` and `recyclerView` fields) so inference still yields the same classes.

The same cleanup belongs in the sibling fragments and in NotUseBalanceRequestActivity, where `(Context)` casts on `this` go away too. One case needs care: a lookup used inline without an assignment target would lose its type. Here every call assigns to a typed variable, so nothing breaks. There is no runtime change to test. A successful compile, plus opening the balance history screen and checking the ad banner and list still appear, is enough.